The announcement detail screen's binding class doesn't behave like a normal data-binding class. It extends a base type with an unclear name, `r_2`, rather than the standard `ViewDataBinding`. Its subtitle, item and view-model values are bare public fields with no getters, and only the subtitle has a declared setter. There is also no standard way to inflate the layout or attach the binding to an existing view.

I want this binding to expose the usual data-binding surface: static `inflate` and `bind` entry points, plus a getter and a setter for each variable. Fragments can then create and use it the same way as every other binding in the app.

Today `AnnouncementDetailBinding` extends `r_2` and calls `super(0, view, null)`, with a comment saying zero means the binding observes no LiveData or observable fields. It holds the fixed view references as public finals. The three changing values, `subtitle`, `item` and `viewModel`, are public mutable fields. Only `setSubtitle` is declared abstract, so item and view model can only be assigned by writing the fields directly. There is no factory for the layout, so callers must get an instance some other way. The sibling bindings in this change (checkbox, checked item, dining item, footer) have the same shape, and I am moving them all to the standard form together.

The fix is to extend `androidx.databinding.ViewDataBinding` directly. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`, which keeps the count of zero that the comment describes.

I am making the variables protected with the conventional `mSubtitle`, `mItem` and `mViewModel` names, adding public getters, and declaring `setItem` and `setViewModel` abstract next to `setSubtitle`. The concrete implementation owns storing values and scheduling rebinds, rather than callers poking fields. For creation I am delegating to `DataBindingUtil.inflate` and `ViewDataBinding.bind` with `R.layout.announcement_detail_fragment` from the `com.branelor.rooms.streams` R class. I am not hand-building views, because that would skip the library's tag-based lookup.

Narrowing the fields to protected and renaming them will break any code that reads or writes `subtitle`, `item` or `viewModel` directly, so every such access site still needs a look and a switch to the getters and setters. The concrete subclass must now implement `setItem` and `setViewModel` and assign the new field names. I also need to confirm that the layout resource exists under that R package. Otherwise the build would likely fail at compile time when `R.layout.announcement_detail_fragment` does not resolve.

A test should pin down that `inflate(inflater)` and the three-argument overload both return an `AnnouncementDetailBinding` whose view fields are non-null. It should check that `bind` on an inflated root returns the same type, and that each setter's value comes back from the matching getter.